The CardBalanceViewModel coroutine helpers give their LiveData output parameter the same name as the function itself, for example blankMobileElleNoCoroutine takes a parameter called blankMobileElleNoCoroutine. This makes the code confusing to read. The output parameter should have a clear, consistent name across these helpers, with no change in behaviour.

Right now blankMobileElleNoCoroutine is an extension on CardBalanceViewModel. It takes a MutableLiveData plus cardno, runs SearchElleNoBlankMobileCall(repository, cardno) inside withContext(Dispatchers.IO), and then assigns the result with value. The LiveData parameter has the same name as the function. That is legal, but the final assignment then reads as if it targets the function, which is easy to misread. I'll rename the parameter to result. It is short and says what the parameter is for. The sibling helpers, elleNoDetailCoroutine, paytmCustomerDetailsCoroutine, paymentGatewayNameCoroutine and the others, follow the same pattern, so I'll rename their parameters to result too and keep them consistent.

This only touches a local name. The body, the IO dispatch and the assignment with value stay as they are, so the main-thread requirement for callers remains. Positional callers need no change. Any caller that passes this argument by its old name would break, so I still need to search for named arguments. No new test is needed; the existing behaviour, where the LiveData receives the call's result after the IO work, should stay covered.